The DistanceMethod interface declares its methods with placeholder parameter names like paramDouble1 through paramDouble4. Callers and implementers cannot tell which argument is a latitude or longitude, or what a single double means. Meaningful parameter names are wanted so the contract reads clearly.

Right now DistanceMethod declares unitArcHaversine, distance, arcLengthFromHaversine and haversine with generic names. The four-argument methods, distance and haversine, give no hint of argument order. Mixing up latitude and longitude type-checks fine and silently gives wrong results. The single-argument methods are just as vague: nothing says whether arcLengthFromHaversine takes an angle or a haversine value. The interface is the only place the contract is written down, so that is where the names belong.

I will rename the parameters to lat1, lon1, lat2, lon2 for the pair methods, distance for unitArcHaversine, and haversineValue for arcLengthFromHaversine. The order lat, lon, lat, lon is my reading of how implementers probably treat the arguments; I still need to check each implementation and call site to confirm it. Parameter names are not part of the Java signature, so this is source- and binary-compatible and no implementer has to change. I could also add javadoc with units, but renaming is the smallest step. No behaviour changes, so there is nothing new for a test to pin down.